The regime fragment no longer compiles against the standard AndroidX RecyclerView API or against the meal fields that the regime screen and its data entries now expose. It should build again, and still list the filtered regime entries vertically as it does today.

Right now `RegimeFragment.onCreateView` builds its list with `new LinearLayoutManager(1)`. The standard RecyclerView library has no constructor that takes a bare int. The fragment also reads `Regime_getdata.currentMealType` and each item's `mealType`. The activity and the entry model are moving to a field named `currentMeal` and a per-entry `meal`, and the sibling hamrah fragment and `RegimeTask` are being updated the same way. So this file has to follow. For the layout manager I'll use the explicit context, vertical and non-reversed constructor, which states the intended orientation. That assumes `context` is already set when the view is created, and I still need to check where that field is assigned.

The filtering logic stays the same: trim the entry's meal and compare it to `fitahar`. A test should check that only matching entries reach the adapter, that entries with surrounding whitespace still match, and that the list lays out vertically. It should also confirm that `regimetype` picks up the activity's current meal when the view is created.